When a request fails, the API layer does not reliably release the failed response. An HTTP error can leave its connection out of the pool. A body that is cut off mid-transfer should reach the failure callback rather than be swallowed or hang. Both paths need handling and test coverage.

In ApiTest, the failure path already checks that an error response reaches mFailure and leaves mResult null. Nothing checks what happens to the connection afterwards. If the client does not close an error response's body, OkHttp cannot return that connection to its pool, so connections leak over time. I want the test to assert, after the failing call, that the client's connection pool holds one idle connection. That proves the error response was closed. Polling the pool is a more direct check than mocking the response body.

The second case is a truncated body. I'll enqueue a response with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY against the json parser and expect mFailure to be set. Reading the body should throw partway through, and that exception has to become a failure callback, not a crash or a missed call. mFailure gets reset before each case so the assertions stay independent. The production callback code probably also needs to close the response in a finally block, but I still need to check that.